The AMPUtils helpers that tie remote applications to connections are spelled `assocaiateRemoteApp`, and the general-settings JSON getter is `getGeneralSetingsJson`. The typos make the methods hard to find by search and invite further misspellings in new callers. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

Two overloads of `assocaiateRemoteApp` exist in AMPUtils. One takes account IDs, application IDs and an `appToConnections` flag. The other takes a single resource ID and an application ID and maps the application to the resource's first account. In this handler, both call sites use the three-argument form: one passes false for the connections-get-applications direction and one passes true for the application-gets-connections direction. The servlet uses the two-argument overload. `getGeneralSetingsJson` is called from the model controller's GeneralSettings view. The only problem is the spelling.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. The methods are public static, but the callers should all be inside this module, so a clean rename avoids leaving two names that mean the same thing. I still need to search the whole project, including JSPs, scripts and any reflection by string, for leftover uses of the old names before I drop them. Arguments and return handling stay the same, so the JSONArray and JSONObject casts in each direction still hold. Compiling is the main check. A quick run through both association directions and the general-settings page will check that these paths still work.